The Wi-Fi landing screen still imports its theme, shared components, localization provider and no-ripple click modifier from the old short packages such as `components.`, `localization.`, `modifiers.` and `theme.`. Those shared pieces now live in the consolidated `com.elroren` modules. The screen should use those modules so it builds against them and matches the rest of the app.

Right now the screen pulls `SwdAppTheme`, `SwdButton` and `SwdCheckBox` from `components`, the string providers from `localization`, `noRippleClickable` from `modifiers`, and `Primary100` and `SwdColor` from `theme`. The shared equivalents are now `com.elroren.shared.component.view`, `com.elroren.core_ui.localization`, `com.elroren.shared.component.modifier` and `com.elroren.theme.Colors`, and the other screens in the move point at those. Two names differ in the new home. The modifier is `clickableWithoutRipple`, and the color holder is the `Colors` object. I'll import them with aliases, `noRippleClickable` and `SwdColor`, so the body of the screen stays as it is. Renaming every call site would touch far more of the file for no real gain. `Primary100` comes in as a member import from `Colors`.

I'll only repoint what has already moved. `HighlightText`, `SwdHighlightText`, `SwdTopBar`, `linkSpanStyle`, `accentColor`, `linkStyle` and `primaryColor` keep their current imports, and I'll check that they still resolve. The real check is that the module compiles. I also want to confirm that the old `SwdColor` members and the new `Colors` expose the same property names, and that the screen looks the same in a preview.